The dialogs that build a ManagedTableViewerEditor set each column's editor kind with bare integers such as 0 and 3. A reader cannot tell what these mean without reading the editor itself. The signing, encryption and message-parts dialogs should state the kind of each column plainly, so the setup can be read and changed with less risk.

DialogSigningInfo fills a two-element tts array with 0 for the key-info name column and 3 for the key-info column. The comment beside it repeats the numbers and says which choices each column is given. The intent appears in DialogEncryptionInfo's comment ("free text name, key info chosen from a combo"): column 0 is free text and column 1 is a combo that offers getKeyInfoNames(). I am reading 3 as a read-only combo. ManagedTableViewerEditor now exposes EDITOR_TEXT, EDITOR_COMBO and EDITOR_READONLY, so I will write EDITOR_TEXT and EDITOR_COMBO | EDITOR_READONLY in place of the literals.

This only works if those constants have the values the editor already decodes. EDITOR_TEXT must equal 0 and the combined combo/read-only value must equal 3, and that still needs checking in the editor. If the values differ, a column gets the wrong editor without any error. The same substitution applies in DialogEncryptionInfo and in DialogMessageParts, where I also rename the misleading useLabelValueFrom to editorsForColumn. A test should open each dialog and confirm that column 0 still accepts typed text and the key-info column still offers the same choices and rejects typed entries.